The chat presenter's voice-recording code is hard to read because of opaque names. The recorded file is held in a public property called just `f`, and the two permission checks are stored in `result` and `result1`. Rename these so their purpose is clear and the file follows the `m` prefix already used by fields like `mRecorder` and `mFilePath`. The rename must not change behaviour: recording, the retry loop when picking a free file name, and deleting the partial file on cancel all work as before.

In `ChatPresenter`, the recording target is stored in the public `var f: File?`. `setFileNameAndPath` first sets it to null. It then loops, building a random 10-character path through `Util.getFilePathName` and wrapping it in a `File`, and repeats while that file exists and is not a directory. The cancel branch later calls `f?.delete()` to throw away the partial take. `checkPermission` reads the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO grants into `result` and `result1` and returns true only when both are granted. Nothing is broken here. The names just hide what each value means, and `f` stands out next to the `m`-prefixed fields around it.

I'll rename `f` to `mFile`, which matches `mRecorder` and `mFilePath`. The permission locals become `storageResult` and `audioResult`, named after the permission each one checks. I'm keeping this a pure rename and not tidying the `!!` chains in the loop condition. Changing how the nullability is handled there could quietly change the loop's exit condition, and that belongs in a separate change. The loop condition and the `&&` in the permission check stay exactly as they are.

Because `f` is public, other code reads it. The chat instrumentation test's `hold` helper writes 200 bytes through `mPresenter!!.f!!` between the touch-down and touch-up events, so it needs the new name. Other references elsewhere in the project probably exist and still need a search, because any I miss become compile errors. The existing test is enough to confirm the rename: hold and cancel flows should still reach the file through `mFile`.